The note that two of the account card's row headlines respond to a tap is a stray inline comment inside CardContents, not part of its documentation. Readers of the object's doc see no mention of this behaviour. The doc should say which headlines are tappable and what a tap does.

CardContents is the object of content singletons for the account card. Its KDoc covers the guest avatar and the headline, supporting, leading and trailing slots of the rates card's three rows. Separately, an inline comment above GUEST_AVATAR says "Call Support Desk" dials and "Visit Website" opens the site. FIRST_HEADLINE is built as a ContextLink around callSupportLabelTag. The website headline is probably another ContextLink further down the object. That tap behaviour is a property of the whole object, so it belongs in the KDoc, where tooling shows it, and not in a loose comment that sits oddly above the avatar field.

I am moving the sentence into the doc and linking [ContextLink] so the reader reaches the type. I am dropping the inline comment so the same fact is not stated twice. This is a documentation-only change: the values, their order and their types stay as they are, so no test has anything new to pin down. I only need the KDoc to still render and the [ContextLink] reference to resolve.